The test that autoplays a track, moves to Track 2 with Next, recreates the screen as a rotation does, and checks that Track 2 still plays is copied line for line into the Audio509955 and Audio509960 test classes. It should live in one shared place, so that a fix or tweak to that scenario only needs to be made once.

Today each test class builds its own activity through Robolectric.buildActivity with an Intent carrying the AutoPlayTrack extra 0. It waits for "Track 1", clicks R.id.next, waits for "Track 2", calls controller.recreate(), idles for 500, and asserts that playing() returns "Track 2". The only difference between the two copies is the activity class. ScreenDriver already holds shared helpers such as playing(), until, click and idleFor, so it is the natural home for this. A helper there can take a Class<? extends Activity>, run the same steps through a local ActivityController, and return what playing() reports.

I keep the assertion in each test so a failure still shows the expected "Track 2". I return the value instead of asserting inside the helper. The helper has no test context, so it builds the Intent from RuntimeEnvironment.getApplication(). It uses controller.get() directly and does not write to the test's activity and controller fields. That is probably fine, but I still need to check whether teardown in these tests relies on those fields. ScreenDriver needs imports for Robolectric and ActivityController. Audio509960Test no longer uses Intent, so that import goes. The tests should keep passing unchanged.